Every screen that sends a request through HttpManager has to cast the result of `params(...)` or `upJson(...)` back to `GetRequest` or `PostRequest`, or store it in a typed local, before it can call `execute`. This clutters every call site and ties activities to the HTTP library's request classes. Requests should chain straight from `HttpManager.get`/`post` to `execute`, with no casts and no imports of those classes.

In the search screen, the keyword suggestion request (keywords plus limit 10) and the keyword info request both wrap `HttpManager.get(...).params(params)` in a `(GetRequest)` cast before calling `execute`. Other activities do the same thing in slightly different ways. Some cast inline. Others hold a `GetRequest` or `PostRequest` local variable and then call `execute` on it. The cause is probably that the builder methods return a base or raw request type, so chaining loses the concrete type and `execute` with a typed callback can't be reached without a cast. Probably HttpManager, or the request types it returns, is being changed elsewhere so that `params` and `upJson` give back a type that still exposes `execute`.

Once that holds, I drop the casts and the now-unused request imports and write each call as one chain. I leave the URLs, parameters and callbacks exactly as they are. The other activities get the same cleanup, and any remaining caller that still casts needs a look so nothing is missed. Since behaviour shouldn't change, the main check is that everything compiles without the casts. Beyond that, a test should confirm that the suggestion and keywords-info requests still send the same parameters and still reach `onError` and `onSuccess`.